The draft-mic callback classes hold their state cells as state0 through state6 (or state7). This makes it hard to see which cell is the recorder, the VAD session or the permission flag. Give the fields meaningful names so the bindings can be read and checked against the handlers.

DraftMicFinishedCallback holds seven MutableState<Any?> cells named state0 through state6. It forwards them, in order, to handleDraftMicFinished as a no-argument callback. Nothing in the class says what each cell means. A mismatch with the handler's parameter order would be invisible, and so would a swapped argument at the construction site. The sibling classes for the error and transcript callbacks have the same problem. The transcript callback has an eighth cell. I'm renaming the fields to match what the handlers take: draftRecorder, draftVadWrapper, draftVadSession, draftMicActive, draftMicSpeaking, draftMicAwaitingAsr and pendingDraftMicPermission. The transcript callback also gets input.

I'm keeping the types and order as they are. The constructor signature stays positional, so callers constructing these classes probably need no changes. I'll still check whether any call site uses named arguments with the old names. I'm not turning these into lambdas or a shared state holder, because that would change how the callbacks are built. This change is only about readability. Behaviour should be identical, so existing tests of the mic flow should pass unchanged. A test could check that each callback forwards each cell to the matching handler parameter.